The About screen still reads login state from `App`, while the rest of the app now gets user and session state from `AppUserManager`. The About screen should use that same source, so the logo-tap gate that reveals the device ID follows the same rule as everywhere else.

Right now the logo click listener in `AboutAct` calls `App.isLoggedIn()`. If that returns true and `tvDevicesId` is not already visible, it clears the handler's callbacks and increments `clickCount`. The handler resets the count 500 ms after the last tap. The problem is that user state is being gathered into `AppUserManager`. For example, `LauncherPresenter` stops calling `AppConfig.isLoggedIn()` and calls `AppUserManager.isLoggedIn()` instead. If this screen keeps asking `App`, there are two places deciding the same thing. I could make `App` forward to the manager, but moving the call site to `AppUserManager` matches what the other screens do.

I should check that `AppUserManager.isLoggedIn()` means what this gate expects. It probably does not do the same check `App` did, so the reveal may unlock under different conditions. Once the call moves, `unnamed.App` is no longer used in this file and its import can go, but I still need to confirm nothing else here refers to `App`. A test should cover three things. Taps should be ignored when the manager reports false. Taps should be counted when it reports true. The counter should reset after the handler's delay.